In the winners list, a negative net balance shows the wrong figure in units of ten thousand. Net selling is rounded toward zero instead of to the nearest unit, so large sell-side amounts look smaller than buy-side amounts of the same size. Negative values should round the same way as positive ones.

The group header takes the first `ContentData` entry and converts `net_balance` to ten-thousands by dividing by 10000.0, adding 0.5 and casting to int. The cast truncates toward zero, so adding 0.5 is round-half-up only for non-negative values. For a negative balance such as -15000 the sum is -1.0 and it truncates to -1, which is wrong, since 15000 gives 2. But -25000 gives -2.0 and becomes -2, while its positive counterpart 25000 gives 3. The output is not symmetric, and halves on the sell side round toward zero. The fix is to add -0.5 when `net_balance` is negative and 0.5 otherwise, so both sides round half away from zero.

I could use `Math.round`, but it rounds -2.5 up to -2, which is the same asymmetry again. So the sign-dependent offset is better. A balance of zero still rounds to 0 and still takes the net-selling branch, because that check uses `data.net_balance > 0.0` and not the rounded value. Tests should pin down 25000 → 3, -25000 → -3, -14999 → -1 and 0 → 0.